PolylineTask, which draws a multi-line overlay on the Google map, is written against opaque single-letter types and methods, such as m, n, b(...), g(...) and the field i, rather than the Google Maps API names. It is hard to read and review, and it no longer lines up with the adapter and overlay models it calls into. It should say what it does in the Maps vocabulary (polylines, polyline options, points, tags) and keep its current behaviour exactly. That behaviour is one tagged polyline per line, with each line carrying only its own points, the list stored on the model, and the callback run.

Today run() walks polylineModel.lines and reuses one options object for every line. For each line it clears the options' point list through the field i, then appends the converted points with g(GoogleMapAdapter.toLatLngList(...)). It adds the polyline through map.googleMap.b(...) and tags it with the model id through b(id). The polylines are collected into a list, the list is assigned to polylineModel.mapObject, and the callback runs if it is not null. The logic is sound. What is wrong is that every type and call is an unclear letter, so nobody can check it against the Maps documentation.

I am rewriting it in terms of Polyline and PolylineOptions. The clear-then-fill step becomes getPoints().clear() followed by addAll(...), adding becomes map.map.addPolyline(...), and tagging becomes setTag(...). I am doing this alongside the matching renames elsewhere. The adapter now exposes a GoogleMap field named map and the converter toGoogleLatLngsFromGeoPoints. MultiPolygon already reads the model's paths and handle, so this task has to use lines→paths and mapObject→handle or it will not compile. TileOverlayTask and MultiPolygon get the same treatment. Any remaining callers of the old names elsewhere still need a look. Keeping the shared options object and clearing it each time, rather than building fresh options per line, matches how MultiPolygon rebuilds its polylines. It also keeps the styling set once by the caller.

Edge cases stay as they are. A model with no paths still gets an empty list as its handle, and the callback still runs. A null callback is skipped. A test should check three things. With N paths, exactly N polylines are added, each tagged with the model id and holding only its own path's points, not the previous path's. The handle holds them in order. With zero paths, the handle is an empty list and the callback fires once.